The base activity's loading and error helpers are being consolidated. Today fragments reach them through several names: showSpinner and hideSpinner for the loading indicator, and both showApiErrorDefault and showApiError for API failures. Logger2 is also imported from more than one package. The cards screen needs to follow the unified naming like the other fragments: the activity's loading dialog show/hide calls, its single API-error handler, and Logger2 from the logging package. The point is that callers no longer have to choose between overlapping entry points, and old names can be retired.

Today CardsFragment drives the loading indicator through BaseBindingActivity.showSpinner and hideSpinner. It does this in two ways. One is through the small ShowSpinnerRef and HideSpinnerRef callable classes. The other is inline in the cards-loading observer, where the show step also hides the hint text and the recycler view so neither displays a stale state. Errors go through showApiErrorDefault, followed by a Logger2.logError call. Logger2 is imported from util.

The activity's API is being unified around showLoadingDialog, hideLoadingDialog and handleApiError, and Logger2 is moving to the logging package. Sibling fragments are switching from both showApiError and showApiErrorDefault to the same single handler, and their imports point at logging.Logger2. If this fragment keeps the old names, it blocks removing them.

I'm keeping this a straight rename rather than rewriting ShowSpinnerRef and HideSpinnerRef as method references like the other fragments use. Renaming those classes or restructuring the observer wiring would be scope creep. So their class names stay, and only the activity calls inside them change.

The visibility handling around loading should not move. Both views are still gone while loading, and the cardsLiveData observer still restores one of them. The log messages and log targets stay the same: this for the request error, and viewModel for the load error.

I should check that handleApiError behaves like showApiErrorDefault did, because the default variant may have carried fallback messaging. The remaining callers elsewhere also still need a look.

A test should pin down that a failed card request or card load shows the error once, writes the log entry, and hides the loading dialog afterwards.